The core SDK classes CacheStatus, WelreliaException and CallBackRequisition now live under the sdk.fluig.com.core package, no longer sdk.welrelia.com.core. This assessment data source still imports them from the old package, so it no longer resolves against the SDK. It needs to point at the new location so the module compiles again.

This file imports CacheStatus, WelreliaException and CallBackRequisition from sdk.welrelia.com.core, and it uses them for the callbacks that save each question type through CallService. The SDK has moved its core package to sdk.fluig.com.core, so those imports are probably what breaks the build. The api, apireturns and pojo packages stay under sdk.welrelia.com. Only the core imports should move. The class names are unchanged, including WelreliaException. I should not rename anything else or add compatibility shims, because the other remote data sources and the fallback classes are getting the same import swap.

Nothing in this file's logic changes. The check is that the module compiles and that the save paths, each decoding the reply as its own question DTO, behave as before. Other users of the old core package in the project still need a search so none is left behind.